After the member screen is recreated, for example on rotation or after the process is killed and restored, the member list, consumption and recharge tabs stop responding to the screen's actions. The activity should always talk to the fragments that are actually on screen.

Right now the pager adapter's getItem returns the fragment instances built in initUI, and the activity keeps memberListFragment, memberXiaofeiFragment and memberInRechargFragment pointing at those same objects. After recreation the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem reuses those instead of calling getItem. So the visible fragments are the restored ones, while the fields and the fragments list still point at fresh instances that were never attached. Calls from the activity, probably including the search TextWatcher, reach the unattached instances.

Guarding in getItem would not help, because getItem is skipped in exactly this case. Overriding instantiateItem works instead: I call super, write the result back into fragments at that position, and reassign whichever field matches by instanceof. The same path runs on a first launch and is harmless there. A test should recreate the activity and check that the fields refer to attached fragments that react to input.